InvestmentCalculatorFragment imports AppResources.Constants under the alias Strings. The name is misleading, because the object holds more than strings (amountKey is a preferences key), and a reader has to trace the alias back to find what it points to. The fragment should refer to Constants by its real name, with no change in behaviour.

The fragment imports AppResources.Constants as Strings and uses that alias in three places. onCreate reads Strings.amountKey from Preferences with a default of 10. onSaveInstanceState writes the amount back under the same key. showAmount passes Strings.amountFormat to getString. The alias hides which object is really used. It also suggests string resources when one of the members is a preferences key, so grepping for Constants finds only the import line in this file. Dropping the alias and importing Constants directly is the smallest fix and keeps every reference resolving to the same members. Renaming the object itself would touch many more places.

The import has to change together with all three call sites, or the file will not compile. Other files in the same cleanup may need the same treatment, and they still need a look for this alias. Behaviour stays the same: the same key is read and written, and the same format is used. There is no new logic to test. A build, plus a check that the amount persists across a save and restore, is enough.